The outlet list binding class, like several sibling binding classes, refers to data-binding types and methods through short names that are unclear: `b_2`, `a.b.d_2`, `a`, `b`, `h`, `j`, `g` and `c`. A reader cannot tell what each one is for, and the class probably does not line up with the standard `ViewDataBinding` contract it is meant to implement. The wanted result is that this class uses the framework's own names for the included-layouts type, the binding component, binding mapping, root tagging, invalidation, rebind requests, the pending-bindings check and binding execution. Its behaviour should stay exactly as it is today.

Today `OutletListBinding` builds its views by calling `ViewDataBinding.a(bindingComponent, root, 5, includes, viewsWithIds)`. Five is one past the highest index in `viewsWithIds`, which is 4. The superclass arguments are passed in the order recycler (4), account (2), amount (3), outlet (1). The constructor then sets `dirtyFlags` to -1, tags the root `LinearLayout` with null, and calls `b(root)` and `h()`. `h()` sets the flags to 0x1 under the lock and then calls `j()`. `g()` reports whether the flags are non-zero, and `c()` reads and clears them under one lock. These are plainly the framework's root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings hooks, but nothing in the names says so. The sibling classes (`SkuReasonBinding`, `AnswerBinding`, `ShopCardBinding`, `QuestionRadioBindingImpl`) use the same short names, so I rename them the same way across all of them.

I rename in place and do not wrap the old names or add aliases, because these methods are `@Override`s. They must match the superclass signatures exactly, or they stop overriding. The mapping is `b_2` to `IncludedLayouts`, `a.b.d_2` to `android.databinding.DataBindingComponent` in both constructors, `a` to `mapBindings`, `b` to `setRootTag`, `h` to `invalidateAll`, `j` to `requestRebind`, `g` to `hasPendingBindings`, and `c` to `executeBindings`. One point needs care: `executeBindings` becomes `protected`, not `public`. That compiles only if the base class declares it `protected` or narrower, which is what I expect for `ViewDataBinding`, but it still needs a look. The comment in `executeBindings` that mentions `h()` should name `invalidateAll()` instead. Nothing else changes: the slot count, the argument order, the locking and the flag values stay the same.

Any callers elsewhere that use the old short names also have to move to the new ones, and that still needs checking. A test should construct the binding and assert three things: `hasPendingBindings()` is true after construction, it becomes false once `executeBindings()` runs, and it is true again after `invalidateAll()`. The test should also confirm that the right views land in the right superclass fields.